Price strings across the app — referral rewards, order summaries, basket banners, item cards, vouchers, loyalty cards, money saved — are produced by an opaque helper, `D1_2.y`, reached through a measurement-library package. I want every price-display site to use the app's own price formatter instead. That keeps formatting behaviour owned in one clearly named place.

Right now each screen that shows money calls `D1_2.y(...)` with a possibly null `Price`, such as `c2cReferralRewardPrice` in the referral header, which is reached through a chain of `?.` calls. The name says nothing about what it does, and it sits in a `com.google.android.gms.internal.measurement` package. So price formatting depends on an internal detail of a third-party library, not on code we own. I am switching every call site to `formatPrice` from `app.experiment`, next to `DateFormatter`, and leaving the arguments alone. It has to accept the same nullable `Price` inputs and give back the same kind of string. A null reward price must still format the way it does today.

In this file both `stringResource` calls in `ReferralHeader` change. The reward text and the subtitle, whichever of 2132017334 or 2132017328 it picks, must show the same amount. The same swap goes through order summary, basket banner, item card, price breakdown, voucher, profile and loyalty files. Some files, like the voucher lambda, still use `D1_2` for other things, so I only remove that import where nothing else needs it. Tests should pin `formatPrice` output for a normal price, zero, and null, and check that it matches the current strings.